Taking a homework photo with the camera doesn't work. On the homework screen, choosing the take-photo option for an answer item should open the camera, store the shot for that item, and let the student submit it with their text answer. Today that path fails before the camera ever starts, so students can only attach pictures from the gallery. The camera route should work end to end, and the homework lesson test should cover it so it can't quietly break again.

When the take-photo option is chosen, ZuoYeActivity builds a per-item capture file named "default_image" plus the item position plus ".jpg", and asks FileProvider.getUriForFile for a content Uri under the authority "com.crtvup.fuxingmen.fileprovider". That string doesn't belong to this package. It probably doesn't match the provider authority declared in the manifest, which I still need to check. If there is no match, getUriForFile throws, and no ACTION_IMAGE_CAPTURE intent is ever started. The fix is to use this app's own authority, "com.quanelin.hxx.fileProvider". Authorities are case-sensitive, so the capital P has to match the manifest declaration exactly.

The existing test, homeworkSubmitsTextAndPictureAndShowsAsSubmittedWhileALateOneIsRefused, clicks first_tv in the chooser dialog and feeds back a result Intent whose data is a plain file Uri. That only covers the gallery route, which is why the broken camera route went unnoticed. I'll switch the test to click second_tv (拍照) so it drives the path that actually failed. The trade-off is that the gallery branch loses this coverage here.

The camera branch probably checks runtime permissions first, so the test grants CAMERA plus read and write external storage on the application shadow before clicking. A real camera returns no data and writes straight to the EXTRA_OUTPUT Uri. The test mimics that: it takes the started intent, opens an output stream on its EXTRA_OUTPUT through the activity's ContentResolver, copies the server's version.png into it, and then delivers RESULT_OK with a null Intent. Opening that stream only works if the authority resolves to a registered provider, so the test pins down the authority fix itself. The test also requires that the activity reads the picture from the file it created rather than from result data, and that submitting after this still finishes the activity. The rest of the test, including the late-submission refusal, stays as it is.